When a DCA plan is opened or restored with a monthly period, the first trade-date request clears the day of month. The next trade date then ignores the plan's chosen day. On first load, monthly plans should keep their saved day so the trade date shown is correct.

Right now the trade-date request method blanks dayOfMonth whenever isInit is true, and then calls getTradeDate with counterId, frequency, dayOfWeek and dayOfMonth. That fits a fresh form, where no day has been picked yet. But the same init path probably also runs when an existing plan is edited or a saved state is restored. In that case dayOfMonth already holds the plan's day, and clearing it makes the backend return a date that ignores it. onPeriodSelected already passes false, so a day picked in the picker is not affected.

My narrow fix is to skip the reset during init when frequency equals monthlyOption.first. Removing the reset altogether would risk sending a stale day for weekly or other periods, so I am not doing that. One edge case is a brand-new monthly form whose dayOfMonth is still empty. It would send empty anyway, which is the same as before. I still need to check that dayOfMonth is filled before init runs for an existing plan. A test should pin down that an init request for a monthly period carries the stored dayOfMonth, and that non-monthly init requests still send it empty.